The washer screen's message handler and the washer list handler are hard to read and review. Their local variables carry unclear names such as s, s1 and s2, so it takes effort to see which string is a dialog title, which is a message, which is the channel id that came back in the reply, and which is the stored config status. I want these locals to have names that say what they hold. Behaviour must not change at all: the same dialogs, status updates, defaults and error handling should happen in the same order for every result code.

The handler branches on message.arg1. On success it resets ApplicationEx.networkAnomalyCounter, looks up the command text through ErrorCodeUtil.getControlCommandText, and plays a sound if voice is enabled. If message.obj is present it saves that value as the appliance channel id, and if the device status for the current channel id is "0" it sets it to "1". Code 5003 opens a confirm dialog that leads to LoginActivity. Code 90041 fills config with defaults when the stored status is empty, clears ApplicationEx.pendingValue, turns a status of "1" into "0", and shows the error. Every other code fills the same defaults, then handles 3 and 3004 with confirm dialogs and everything else with ErrorCodeUtil.showError. None of that logic is wrong. What makes it hard to follow is that each local is named s plus a number, so every line has to be traced back to find out what a value is.

I am only going to rename the locals and leave every expression and call alone. The value from message.obj becomes replyChannelId, which keeps it apart from the stored id. The stored id read before the status check becomes channelId, and the second read inside the update block becomes currentChannelId. The result of getControlCommandText becomes commandText. config.getStatus() becomes status. Each pair of strings passed to showConfirmDialog becomes title and text. One cleaner option would be to read the channel id once and reuse it. I am not doing that. The id is read again after a DeviceUtils.getDeviceStatus call, so merging the reads could change what is passed along if the getter does more than return a field. Keeping two separate reads and only naming them avoids that risk.

Scoping needs attention. In this file the branches are if/else blocks, and each local is declared inside its own block. That means channelId, status, title and text can be reused in sibling branches. The title/text pairs for 3 and 3004 sit inside the final else, and that block declares only status, so nothing is shadowed. replyChannelId lives inside the nested message.obj block, and channelId is declared after that block closes.

The list handler has the same unclear names, and it needs a different approach. It uses a switch, and locals declared directly in case labels share the switch's scope. Reusing title and text there would not compile. So the dialogs get offlineTitle/offlineText, userIdTitle/userIdText and timeoutTitle/timeoutText. Its replyChannelId rename matches this file, so the two handlers read the same way.

The success branch builds a StringBuilder from the command text and the success string, then throws the result away. I am only renaming commandText inside it. What that expression is meant to do is unclear, and it deserves its own look rather than being changed quietly as part of a rename. The code comments about defaults, the "0"/"1" transitions and 5003 leaving config alone already match the code, so they stay as they are.

Tests should pin down behaviour that must not move. A success message with an obj that differs from the stored id should save the new id and flip a status of "0" to "1". A 5003 message should show the prompt and terminal_offline strings and leave config and pendingValue untouched. A 90041 message with an empty status should set mode "0", level "1" and readings "--", clear pendingValue, flip "1" to "0", and show the error. Codes 3 and 3004 should show exit_invalid_userid and exit_login_timeout respectively. Beyond that, a clean compile of both handlers is the main check that no name collides.